The ad config applier depends on the old AdConfig package and on raw, unchecked Consumer types. It also pokes public fields on the request and config directly. It should instead work with the relocated AdConfig model and the typed request accessors, so that the ad loading flow compiles cleanly and stays type-safe.

Right now AdConfigApplier implements a raw Consumer. Its accept takes an Object and casts it to AdConfig from the old listener model package. It then assigns a LaunchOptions to the public `launch` field and reads `param1` and `param2` straight off the AdRequest. AdConfig has moved to app.ad.model.config, and the request is now Kotlin-side with accessors. AdActivity's companion and AdEventDispatcher are already moving to typed Consumer<AdResult<AdConfig>> and getters, so this class has to follow. I'll make it Consumer<AdConfig>, which removes the cast. I'll set the placement through setPlacement with a DefaultViewBinder, and read key and value via getAdType and getSource.

The guard that forwards the extra only when both key and value are non-empty stays as it is, and null or empty values must still be skipped. A test should check that the placement binder is set. It should also confirm the extra is applied only when both strings are non-empty.